The popup windows in the UI popup package are hard to read. Their sizing calls pass bare numbers such as -1 to setWidth, so a reader has to know Android's layout constants to tell what width is meant. Click callbacks also use vague parameter names like "o", plus the misspelling "positon". In the filter popup, the variety and type callbacks should name what they receive, and the width should be stated as full-width in readable form. Behaviour must not change. This is a readability cleanup only.

Today FilterViewPopUpWindow sets its height to the screen height minus y and its width to -1. In Android that value is MATCH_PARENT, but nothing at the call site says so. The sibling popups do the same. ChooseImagePopUpWindow and AreaPopUpWindow even carry comments explaining that -1 means MATCH_PARENT and -2 means WRAP_CONTENT, and that is a sign the literal needs explaining. The pinzhongAdapter and typeAdapter callbacks take a parameter named "o". In the type callback, "o.id" goes to FilterModel.pzList, and the reader has to look back at the generic type to know it is a Type.

I use ViewGroup.LayoutParams.MATCH_PARENT, which needs the android.view.ViewGroup import. A local constant or a helper on BasePopupWindow could also do it, but the framework constant is the standard name and needs no new code. Its value is the same -1, so behaviour is identical. I rename the callback parameters to pinzhong and type, since the generics already give those types. The final on the Type parameter stays because the anonymous HTTP callback inside may capture it. The rename must reach every use: the clickCallback.success calls and the pzList id argument. A leftover "o" would not compile.

The same cleanup goes across the other popups so the package reads consistently. That means the MATCH_PARENT and WRAP_CONTENT constants, the fix for "positon", and matching parameter names in FullFilterViewPopUpWindow's overriding callback. Comments that only decoded the numbers can then be shortened. No test should see a difference. At most, a check that the popup width is still MATCH_PARENT and that a type tap still loads varieties for that type's id would confirm it.